Several test classes each define their own private copy of the same `row` helper, which waits a frame and then returns a list row. A separate static `row` in TopicSearchTest also scrolls to the position before doing the same, and other tests import it. The duplication should go: one shared helper for all tests. The scrolling variant needs a distinct name so it cannot be confused with the plain one.

Today MockExamTest, PracticeTest, QuestionBankTest, CollectionTest and WrongBookTest each carry a private `row(RecyclerView, int)`. It idles the main looper for 100 ms and returns `findViewHolderForAdapterPosition(i).itemView`. TopicSearchTest has a static `row` that calls `scrollToPosition` first, and QuestionDetailTest, QaHelpTest and HomeFeedTest statically import that one. I want a single protected `row` in the base class AppTest, along with the imports it needs, so the subclasses can drop their copies and their now-unused `Looper` and `Duration` imports.

If TopicSearchTest kept the name `row`, its package-private static method could not hide the inherited protected one and would not compile, and in the importing tests the inherited `row` would shadow the static import, so those calls would not scroll. So I rename it `rowScrolledTo` and update its own callers and the three importing tests. Rows beyond the visible area, such as position 9, still need the scroll, or the view holder comes back null. Renaming keeps that need visible at each call site. The existing tests already pin this down: they must compile and still find rows 0 and 9.